Several places pass bare numbers to Android APIs: a preferences mode of 0, durations like 60000 and 1000 ms, an API level of 5, and a 0xff action mask. Readers have to decode what each means. The same behaviour should read through the framework's named constants.

In AdUtil, both loadActedOnGiftIds and trackGiftAction open the "ad_network_pref" preferences with a mode of 0. That value is Context.MODE_PRIVATE, but the literal hides it. Passing the constant gives the same value, so stored gift_actions keep being read and written exactly as before. The same literal appears in AdManager's staleness check, so it gets the same treatment. That check still compares 432000000L plus app_last_req_time against the current time, and I leave that number alone because its comment already spells out five days. I'm not pulling the preference file name into a shared constant here. That is a separate refactor.

The other literals follow the same idea. RegenTimer and ShareController use DateUtils.MINUTE_IN_MILLIS and SECOND_IN_MILLIS for 60000 and 1000. MotionEventCompat uses VERSION_CODES.ECLAIR for 5 and MotionEvent.ACTION_MASK for 0xff. Each constant must equal the old literal exactly, so behaviour stays the same. There is nothing new to test beyond the existing gift-tracking, timer and touch behaviour still passing.